The debug screen's row layout still refers to the node-setup members of ComposeUiNodeCompanion by their old lowerCamel names: constructor, setMeasurePolicy, setLocalScope, setCompositeKeyHash and setModifier. The companion now exposes these under capitalised names, and the composition locals setter has a different name altogether. Until the references are updated, the screen will not build against the current companion. The row should create or reuse its layout node and apply its policy, locals, key hash and modifier in the same order and under the same conditions as before.

In DebugScreenContent, the row inside the debug screen follows the usual layout-node sequence. It reads the current composite key hash, the local scope and the materialized modifier, then calls startReusableNode. It creates the node when composer.inserting is true and calls useNode otherwise. After that it sets the measure policy and the locals, writes the key hash only when inserting or when the remembered value differs, and finally sets the modifier. Node creation and each of these setters pulls a member from ComposeUiNodeCompanion. Those members are now named Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, so the old names no longer resolve.

The fix is to point each reference at the new member and change nothing else. I am mapping setLocalScope to SetResolvedCompositionLocals rather than looking for a capitalised SetLocalScope. The other call sites in this rename already use SetResolvedCompositionLocals, both where they used to say setLocalScope and where they used to say setCompositionLocals. I am keeping the local variable names, the setValue and updateCompositeKeyHash calls, and the order and guards of the node sequence exactly as they are. The comments warn that reordering calls or skipping end(true) desyncs the composer, so I am not reshaping anything.

Other files with the same pattern change alongside this one. Any remaining file still using the lowerCamel names needs a look, and so does any text call not yet renamed to Text. A test should show that the debug screen composes and recomposes: the row node appears once with its warning icon and description, and a recomposition reuses the node instead of creating a new one.